The users info list doesn't respond to taps on a row, though the adapter already has an item click callback. It also crashes while binding any user whose phone number is null or under seven characters. Rows should be tappable and report their position to the registered listener. Short or missing numbers should just appear as they are instead of crashing the list.

Right now UsersInfoAdapter implements onClick, which reads an Integer position from the view's tag and forwards it to mOnItemClickListener. But nothing wires it up. onCreateViewHolder never attaches the adapter as the click listener on the inflated item view, and onBindViewHolder never sets a tag. So taps do nothing, and if they were delivered, the cast of a null tag would throw. onClick also calls the listener unconditionally, so a screen that never registers one would crash on tap. I'll set the adapter as the listener once per view in onCreateViewHolder. Then in onBindViewHolder I'll store the bound position as the tag on holder.itemView, so recycled views always carry their current position. In onClick I'll skip the callback when no listener is set.

The phone masking calls substring(0,3) and substring(7, length) on whatever getPhone returns. That throws for null and for anything shorter than 7 characters. I'll guard on phone being non-null with length at least 7, and otherwise set the raw value. Passing null to setText probably just shows empty text, but that's worth a quick check. A number of exactly 7 characters masks to the first three digits plus asterisks.

Tests should cover these cases:
- A null phone and a short phone bind without crashing.
- An 11-digit number still masks as "123****8901".
- Tapping a row reports the right index, including after scrolling recycles views.
- Tapping with no listener registered doesn't crash.